The update check in VersionChecker reads the current app version through an unreadable utility call, d_2.g(). Other classes use the same call. It should use the library's named app-version accessor so readers can tell what value is compared against the server's version_code, and behavior must not change.

In VersionChecker, the current version comes from d_2.g().substring(1), and the comment next to it repeats that unclear name. I am fairly confident d_2.g() returns the app's version name. Several other classes put it into fields labelled versionName, version_name or appVersion, and d_2.e() goes under versionCode. So I will switch to AppUtils.getAppVersionName() and change the import and the comment to match. I am not adding a wrapper, because the named utility API already exists. The dropped first character, the empty-string throw, and the check that a compare result of exactly 1 shows the dialog all stay as they are.

The same renaming is needed in WebAppBridge, StatsReporter, BannerApi, AnalyticsTracker and PermissionHelper, and probably in more places, for logging, network, permission and size calls. I should still check whether the remaining short-named calls there, like .n(...) and .A(), have named equivalents. A test should confirm the dialog appears only when the server version compares greater than the version name with its first character removed.